The activity-result callbacks decide whether a returned result succeeded by comparing getResultCode() with the bare number -1. Readers have to know or guess that this means "OK", and some files carry comments just to explain it. The success check should say what it means in code, with behaviour unchanged.

In SelectAndTranslateResultCallback, onActivityResult casts the object to ActivityResult, requires a non-null fragment, and only handles the result when it is non-null and getResultCode() equals -1. It then reads the data Intent and looks for the "itemPosition" extra. The -1 is Android's Activity.RESULT_OK, so I can use the framework constant and import android.app.Activity. It is a compile-time constant with the same value, so behaviour stays the same: cancelled results, which are 0, and custom codes are still ignored. I prefer the platform constant to a local one, since the meaning is then clear without any explanation.

The same literal comparison appears in many sibling callbacks and listeners, including CopyResultListener, CropLaunchHandler, ImageCropCallback and HistoryResultCallback. I should update them all together so the pattern stays uniform. Some of those files have comments such as "-1 is RESULT_OK" that now say the obvious; whether to trim them still needs a look. A test should confirm that RESULT_OK with an itemPosition extra is handled and that RESULT_CANCELED is ignored.